The MACD indicator in the K-line indicator utilities gives wrong values for every candle except the first. Each point's EMA12, EMA26 and DEA values come out as if that candle were the only history, ignoring all earlier closes. The indicator needs to produce proper MACD values (DIF, DEA and the histogram) for any index, reflecting the full price history up to that point, so that charts are correct.

Right now the MACD method starts `dea`, `ema12` and `ema26` at zero and then does one step. At index 0 it seeds both EMAs with the close. At any later index it blends the current close with an `ema12` and `ema26` that are still zero, and it does the same for `dea`. So the result is just the current close scaled by 2/(N+1), not an exponential average. The averages are recursive and need the previous state. Nothing in this method carries that state between calls, so the recursion never builds up.

The least intrusive fix is to keep the method's signature and have it iterate from candle 0 up to `index` internally. Seeding happens at `i == 0` and the weighted updates run from then on. `diff` moves out of the loop body so the final value is still available after the loop for computing `doubleWave`. This is O(n) per call, and O(n²) if the caller asks for every index. Caching state across calls would be faster, but it would change the API and probably the callers, so I'm accepting the cost for now. Index 0 still behaves as before. A test should check a short series against hand-computed EMA, DIF and DEA values at several indices, not only the first.